The created-rooms screen no longer matches the reworked room list adapter, which now follows the same paging conventions as the joined-rooms screen. It should page in the same way: scrolling near the end loads the next page, and a short page shows the "no more" footer and stops further loads.

Right now the created-rooms activity registers its endless-scroll callback through setOnLoadMoreListener. When a page comes back with fewer than 20 rooms, it ends paging with setNoMoreData. RoomAdapter now extends the generic BaseRecyclerAdapter<HouseInfo>. The joined-rooms activity drives the same adapter through setLoadMoreListener and showNoMore, so the old names here probably no longer exist. I will switch this screen to those two calls. I could add alias methods on RoomAdapter to keep the old names, but that would leave two paging vocabularies for one adapter, so I won't.

The cursor logic stays the same: the next page still starts after the last room's CreateTime, and the size check is still strictly less than 20. With exactly 20 rooms, one more request goes out, and an empty reply then ends paging. I still need to check whether this screen clears the loading state after each page the way the joined-rooms screen does with setLoading(false). A test should confirm that a short page shows the no-more footer and triggers no further loads, and that a full page of 20 keeps scrolling.